The League of Legends comparison mapper passes arguments to the comparison view models using parameter names (header, segmentOneValueTitle, segmentOneValue, imageResId and so on) that differ from the names the Dota 2 and World of Tanks mappers are moving to. Each game's mapper names the same fields differently, which makes them hard to read side by side and leaves the LoL mapper out of step with the shared view models. Bring the LoL mapper in line with the common naming, with no change to the rows, their order, titles or values.

Both builder functions in this mapper produce a flat list of rows for two compared segments. First comes a two-segment row. Then come matches, wins and win-percent rows, a kills section header with the killing icon, and kills, assists and deaths rows. The first function fills ComparisonStatisticsViewModel with the two players' nicknames, falling back to an empty string. The second fills ComparisonScheduleViewModel. For its first four rows it uses the combined segmentOneTitle/segmentTwoTitle strings, and for assists and deaths it uses the nicknames. Every value is widened to Double with a 0.0 fallback, except winRate, which is already a Double.

The problem is naming. This mapper uses header, segmentOneValueTitle, segmentTwoValueTitle, segmentOneValue, segmentTwoValue, segmentOneTitle and segmentTwoTitle, and imageResId for the header icon. The Dota 2 mapper uses headColumn, firstColumnTop, first and second. The WoT mappers use label, firstPlayerNickname and firstPlayerStatistics in one place and titleName, playerOneName and playerOneData in another. These are all named arguments to the same shared view models, so the mappers cannot all be right. The direction across them is one vocabulary: title, nickName, nickNameTwo, value and valueTwo for the statistic and schedule rows, and title plus drawableRes for the section header. The Dota 2 mapper already passes drawableRes to the header model, which points the same way.

I'm only renaming the named arguments at each call site. I'm not switching to positional arguments, even though that would dodge the name mismatch. Every row has two strings and two Doubles of the same type, so positional calls would let a player-one/player-two swap compile silently. Named arguments are the only thing keeping the sides apart, and the other mappers keep them too. I'm also not adding a helper to collapse the repeated nickname lookups. That would mix a structural change into a rename and make the cross-mapper comparison harder to review.

I have to keep everything except the names exactly as it is: row order, the position of the kills header before the kill rows (the comment says grouping depends on it), the string resources, the drawable, the empty-string and 0.0 fallbacks, and the toDouble calls. In the schedule function the assists and deaths rows still take the nicknames rather than the segment titles. I'm keeping their values unchanged in this rename, but whether that choice is intended deserves its own look. winRate must stay without a conversion, since adding one to a Double would be noise.

Other places need to move with this. The view model classes themselves probably need their constructor parameters set to the common names, if that hasn't happened already, and every other mapper that builds these models has to follow. That includes the Dota 2 and WoT mappers, and in the WoT mappers some matches and win values also gain a toDouble to fit the Double parameters. Any view holders or bindings that read these properties by name need checking, along with any tests that build the models directly. A project-wide search for the old names, such as segmentOneValue, headColumn, imageResId and firstPlayerStatistics, should turn up what remains.

A mapper test should pin the output down. For a fixed comparison it should check the number and order of rows and the class of each row. It should check each row's title resource and each nickName/nickNameTwo, including the empty string when a user is missing. It should check value/valueTwo, including 0.0 when a segment is null. It should confirm the header row carries the kills title and the killing-icon drawable and sits right before the kills row. For the schedule variant, it should also assert which rows get segment titles and which get nicknames, so a later change to that can't slip through.